The clause that picks the single most recent transaction (newest date, ties broken by highest _ID) is written out by hand in more than one query in AccountDB. Keep one shared definition so the queries cannot drift apart, with no change in which row they return.

Two AccountDB queries currently spell out " ORDER BY date DESC, _ID DESC LIMIT 1" by hand. One finds the latest transaction date for an account. The other finds the latest SET_ACCOUNT_BALANCE entry to get the ingoing balance, and it even joins an extra " " onto the literal. Both need the same ordering: newest date first, higher _ID breaking ties, one row. If someone edits one copy and not the other, the last-date lookup and the ingoing-balance lookup could quietly disagree. So I'll replace both literals with a single class-level string constant.

The constant must start with a space. The first query appends it straight after accountId, so without the space the SQL would be malformed. The stray " " in the second query remains, which only leaves a doubled space. I should also check whether other DataBase subclasses use the same literal and could share the constant. One nearby DataBase query orders ASC on purpose and must keep its own text. A test should check that, with two transactions on the same date, both lookups still return the row with the higher _ID.